On the camera group editing screen, the "all cameras" control does not select or deselect the whole list. Tapping it only sets off a loading action. Tapping a single camera should flip that camera's selection through the view model's selection logic.

The screen should also decide whether to offer the voice-filter button by checking whether the device has any app that can handle a speech-recognition request. Without such an app, the button should stay hidden but keep its place in the layout.

This screen needs to follow the renamed camera-group adapter, drawable helper and argument-writing API used across the app.

Today `CamerasGroupFragment` wires the `all_cameras` click to `viewModel.incrementLoading()`. That has nothing to do with selection, which is why "select all" does nothing useful. It should call a toggle-all action on the view model. The per-camera listener is a `StringCallbackAdapter` around `viewModel::checkUid`, attached to a `CamerasGroupAdapter`. The adapter now goes by `CameraGroupAdapter`, and its click contract is the nested `CameraClickListener`. I'll build that listener lazily from `viewModel::toggleCameraSelection`, so the fragment sends the uid straight to the selection logic. The adapter, layout manager and divider decoration are still created once per fragment instance in `onCreate`. Only the drawable lookup changes, from `getDrawable` to the `drawable` extension helper, and the null-safe `let` that skips the decoration when the divider is missing stays.

For the voice filter, the fragment currently asks the injected `intentUtils.isSpeechAvailable(context)`. I'd rather make the condition explicit where it's used: query the package manager for activities that handle `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` and show the button only if the list is not empty. This uses `requireContext()` instead of the nullable `context`. It also matches the intent that the click handler later launches with request code 5. `Intent` and `RecognizerIntent` are probably already imported for that launch, but I still need to check. The `intentUtils` field stays injected and may still be used elsewhere in the class. When no recognizer exists, the else branch keeps hiding the button with invisible rather than gone, so the row layout doesn't shift.

In `CamerasGroupArgs.setParent`, the write goes through `putSerializable2` instead of `putSerializable`. The name is unclear, so I need to check what it does with a null `parent` before relying on it. The method still returns `this` so calls can be chained, and `MyCamerasFragment` now builds the arguments via `CamerasGroupArgs().setId(item.id).extras`. The key stays "parent", so whatever reads it should keep working, but that reader still needs a look.

Tests should check four things. Tapping `all_cameras` sends the toggle-all action and no longer calls `incrementLoading`. Tapping a camera item calls `toggleCameraSelection` with that camera's uid. The voice button is clickable when a recognizer activity resolves, and invisible but still taking up space when none does. Finally, `setParent(null)` and `setParent(someId)` both produce a bundle that the group screen reads back correctly.